Several screens call the list adapter through short, unclear method names such as b0, t, Y and g. Examples include the enterprise picker for adding firms to an IM group, the member list, the chain search and the org user list. Nobody reading this code can tell which call sets a click listener, reads the rows, replaces the list or appends a page. That makes selection and paging bugs hard to review. Please have these screens use the adapter's plainly named equivalents. Behaviour must stay exactly as it is now: toggling firms, the "确定·N" button text, clearing on empty search, and paging.

In the firm-picker activity, two adapters are wired up. resultAdapter holds the firms already picked. memberAdapter holds the search results. Each registers a child-click handler through b0. Each reads the tapped row with baseQuickAdapter.t().get(position) and casts it to ThinkGetBean.DataBean.DataListBean. Selection is keyed by tenantId in selectedTenantIds. The bean itself goes into selectedBeans, and the confirm button shows "确定·" plus the count, or plain "确定" when the count is zero. The memberAdapter handler first checks for an empty tenantId and only shows the "该企业未认证" toast in that case. Otherwise it toggles the firm, pushes selectedBeans into resultAdapter with Y, and refreshes both lists. Paging appends with g. The search watcher calls Y(null) when the trimmed input is empty. A fresh search result goes in through Y and is treated as the last page when it has fewer than 10 rows.

Nothing here is functionally broken. The problem is readability. b0, t, Y and g say nothing about what they do, so every review of the selection or paging logic starts with working out which call is which. From the call sites, t returns the row list, Y replaces it, g appends to it, and b0 installs the child-click listener. The adapter base class probably exposes these under the names setOnItemChildClickListener, getData, setNewData and addData. I still need to confirm that those methods exist on the adapter type in use, and that each one matches its short-named counterpart.

I plan a direct one-for-one substitution at every call site. I am not wrapping the adapter in a helper or rewriting the handlers. A wrapper would add a layer without making the intent any clearer than the library's own names do. Changing the toggle logic at the same time would mix a behaviour change into what should be a pure rename. For the same reason, I leave alone the listener's overridden method a and the refresh layout's c() and a() calls. They are outside what this task needs.

The other screens that use the same adapter family need the identical treatment. These are the chain search fragment, the member fragment and the org user activity, plus probably a few more. There the same four calls appear in click handlers, paging branches and the collect-state refresh. The checks that compare getData().size() with the server total must keep exactly the same comparisons. A partial rename would leave the codebase inconsistent, so I want to search the project for remaining uses of the short names on these adapters.

One edge case needs care. The call resultAdapter.setNewData(selectedBeans) hands over the same list object that the handler mutates. The adapter's rows and selectedBeans are therefore one list, both before and after the rename, and this must keep working identically. The same goes for setNewData(null) on empty input. I should check that it handles null the same way Y did, most likely by falling back to an empty list. Otherwise the result list could fail to clear or could throw.

A test should pin down the existing behaviour. Tapping three distinct firms gives "确定·3". Tapping one of them again drops it and decrements the count, and deselecting everything gives "确定". A firm with an empty tenantId only produces the toast and leaves the selection unchanged. Whitespace-only input empties memberAdapter. A load-more page appends rather than replaces. A first page with fewer than 10 rows is treated as the last one.